Blood pressure line chart circles keep their old look after a data set's circle radius, hole radius or hole on/off setting changes. The renderer reuses the cached circle bitmap because the cache only tells circles apart by colour. Changing these styling options at runtime should redraw the circles at the new size and with the new hole setting, not show stale bitmaps.

Today the circle bitmap lookup builds a single Long from `index` and either `pressureOverflowColor` or `dataSet.circleHoleColor`, masked into the low 32 bits. It uses that Long directly as the key into `cacheCircleBitmaps`. `generateCircleBitmap(dataSet, overflow)` also depends on `circleRadius`, `circleHoleRadius` and `isDrawCircleHoleEnabled`, but none of these is in the key. After a style change the old bitmap is returned. The 64 bits are already spoken for by the two colours, so I can't pack two floats and a boolean into them as well.

Instead I'll keep a HashMap from a list of the existing Long key plus those three values to a small sequential Long id. That id indexes `cacheCircleBitmaps`, so the LongSparseArray stays as it is. New ids come from the map's size before insertion, which keeps them unique as long as entries are never removed one at a time. The cleanup method that recycles the bitmaps and clears `cacheCircleBitmaps` must clear this map too, so ids and bitmaps stay in step and the map doesn't grow without bound. A test should draw once, change `circleRadius` or turn off the hole, draw again, and check that the new bitmap matches the new settings.